The XML element classes in the same family as TextMath call string utilities through opaque helper names such as q_2.do__39 and q_2.new__5, and the readers can't tell what these do. The calls should use descriptively named string helpers, so the parsing loops and error paths read plainly and are easier to maintain.

In TextMath there are two calls into the helper class. One builds the "Wrong element: " exception message in the element factory's default branch with q_2.do__39. The other uses q_2.new__5 in the read loop to check whether the current end node's name matches elementName. The names say nothing about intent. From how they are used, these look like string concatenation and string equality. The fix is to call StringHelper.concat and StringHelper.equals in the same spots. That changes the names, not the behaviour.

The other XmlElementBase subclasses change the same way. ListStyleElementData, MathMarkupElementData and ColorTransformData swap the q_2 imports. q_2.do__4 becomes StringHelper.EMPTY, and the delegate base d_2 becomes MulticastDelegate. I am keeping TextMath's fully qualified style so the edit stays small, not adding an import. Equality must keep its null handling and ordinal semantics so that end-element detection is unchanged. A test should check that an unknown element still throws with the same message, and that a nested read still stops at the matching end tag.